Several screens, including the store list, cannot be opened through ARouter because they have no route registered. ARouter lookups for paths such as "/view/mine/storeList" therefore fail. Each of these activities should be reachable by its expected path, so ARouter-based navigation and deep links work for them.

GoodsStoreListActivity already uses ARouter internally, since it imports the launcher, but it has no @Route annotation. ARouter's annotation processor only builds its routing table from annotated classes, so a navigation to "/view/mine/storeList" finds no matching entry. I could have callers start the activity directly with an explicit intent. That would leave ARouter navigation for this path broken, though, and it would differ from the activities that already declare a route, such as HomePicContentActivity. So I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/view/mine/storeList". The path has to match exactly what callers use, and its first segment sets the group.

The same gap affects many other activities: ReservationActivity, AuthActivity, LookPicActivity, MyWalletActivity, CityActivity and others each need their own path. HomePicContentActivity's path changes to "/view/home/HomePicContent", so any callers still using the old path probably need a look. Duplicate paths would collide in the generated table. A test should navigate by each path and check that the right activity resolves.